The server result screen always uses the fixed factory server address 172.16.16.36 when no USB config supplies one. Boxes on a line with a different server then can't reach it unless someone brings a USB stick. The address should be settable on the box itself through the persist.sys.factory.server system property.

In ServerResultDialogActivity, the `ip` field is initialised to a hard-coded 172.16.16.36 and `port` to 8181. The doc comment calls these defaults, used when there is no USB config or it lacks these keys. That gives only two sources for the address: the literal or a stick. I want a middle layer. I'll read persist.sys.factory.server through the commonutilits SystemProperties helper and fall back to the old literal when the property is unset. A USB config that sets the ip should probably still override it later in initView, but I need to check that ordering. The port stays a fixed default. I'll update the comment to mention the property.

For tests, the Robolectric suite can override the property with ShadowSystemProperties and point it at a TestServer on loopback. One check should confirm the activity reaches that server. Another should confirm that with the property unset, the address stays 172.16.16.36. Because the value is read in a field initialiser, the override has to be in place before the activity is built.